The fields data-access class still calls its own set of date, time and list helpers, while the rest of the app is moving to one shared set of helper names. This happens when it turns stored time and date-time values into display text, splits the stored ids of a multi-select field, copies a date-time from a source field, and fills a target field with a status's created date or time. The class should use the same shared helpers as everything else. It must keep compiling as the helpers are consolidated, and its values must be parsed and shown exactly as before.

In this class, the type 18 (time) branch of the display-value code builds the hour and minute from the remote "HH:mm" string and formats them through `AppUtils.timeOf`. The type 19 (date-time) branch parses the remote value with `DateUtils2.parseRemoteDateTime` and formats it with `AppUtils.getDateTimeFormat`. The type 6 branch splits the remote value with `AppUtils.splitCsv` into an id list. The copy logic for a source field of type 19 and the "-4" (created date) and "-5" (created time) source ids also go through `parseRemoteDateTime`, the last two on the created time from `workStatusHistoryStore.getCreatedTime`.

Other places that change alongside this one are being moved to a single set of helpers on `AppUtils` and `DateUtils2`. The advanced search screen goes from `Utils` to `AppUtils` and from `DateUtils2.parseDateTime` to `DateUtils2.parseDate`. The follow-up job screen already builds a time with `buildTime(hour, minute)`. This class is probably one of the last callers of the older names. I want it on the same names: `AppUtils.buildTime`, `DateUtils2.parseDate` and `AppUtils.splitIds`.

I could keep thin aliases under the old names so this file stays as it is. But that keeps two names for one job, and the point is to have one way to parse a remote date-time and one way to split an id list. So I switch the call sites and leave the surrounding logic alone: the same substring positions for hour and minute, the same `getDateTimeFormat` and `getTimeFormat` display formats, and the literal "yyyy-MM-dd" and "HH:mm" patterns for the created date and time.

The thing to check before switching is that the replacements match what the old helpers did. `parseDate` has to accept the same remote date-time strings that `parseRemoteDateTime` accepted, including whatever the work status history store returns for created times. If it expects a different pattern or time zone, display values and copied values shift quietly. `buildTime` must give a `Date` whose hour and minute format back the same way through the time format. `splitIds` needs a look for how it treats an empty or null remote value, stray whitespace and a trailing comma, because the loop after it parses each piece into a `Long`. I'll read all three implementations before relying on them.

Nothing else in this class should need to change. The type 24 customer-type lookup and the local-value handling stay as they are. If any other files in the project still call the older names, they should move in the same pass so that the old helpers can go away cleanly; a project-wide search will show that.

Tests should pin down the output of this class rather than the helpers themselves. A type 18 value such as "09:05" should format to the same display time as before. A type 19 remote value should produce the same date-time text, and copying it from a type 19 source should give the same remote and local values on the target. A type 6 value with several comma-separated ids should give the same id list, including the empty case. The "-4" and "-5" sources should still write the "yyyy-MM-dd" date and "HH:mm" time taken from a known created time.